In the image and annotation upload paths of OrthoDetailD, the variable ftpDirPath is first set to the local cache directory (external or internal, depending on whether the SD card is mounted). It is then passed as the local source to the ransomware-DLL upload, and afterwards reassigned to the remote FTP directory. Because one name holds two unrelated kinds of path, the code is hard to follow and easy to break when someone edits it. The upload behaviour should stay exactly as it is, with each variable holding only one kind of path.

In both upload routines, the image upload and the .spd annotation upload, the cache-dir branch assigns the cache directory plus a trailing slash to ftpDirPath. It then copies that value into localDirPath and builds localFilePath from the same directory. Later, the ransomware-DLL call uploadFileFtpRansomwareDll receives ftpDirPath as its local directory argument, with getFtpDirectoryPath(..., "/Scan/") as the remote one. Only after that is ftpDirPath reassigned to a real FTP path, using getFtpDirectoryPath with "/Scan/" for the image and savedSubDir for the annotation. The value passed to the DLL call is the cache directory under a name that says "FTP".

The fix is to stop using ftpDirPath as scratch space. I assign the cache directory straight to localDirPath and pass localDirPath to uploadFileFtpRansomwareDll. The value is identical to what ftpDirPath held at that moment, because localDirPath was assigned from it, so behaviour does not change. I could rename things more broadly or extract a helper for the duplicated SD-card branch. I'm keeping this to the minimal disambiguation, in line with the other name-clarity cleanups going on in sibling classes like OrthoDetailF and SOrthoDetailE.

One thing needs checking. Once this is done, ftpDirPath is first written when it gets the real FTP directory. I need to confirm that nothing between the cache-dir block and that reassignment reads ftpDirPath, and I should look over the unchanged lines between the two points to be sure. If ftpDirPath is a local variable without an initializer, Java's definite-assignment rules will catch any early read at compile time. If it is a field, a stale read would compile silently, so that review matters more. The SD-card-mounted and unmounted branches both need the same treatment so neither keeps the old aliasing.

For testing, the key property is that the DLL upload call receives the cache directory as its local path in both branches, and that the subsequent normal FTP upload still targets getFtpDirectoryPath(mFileName, "/Scan/") for images and getFtpDirectoryPath(annotationFileName, savedSubDir) for annotations. A run with useRansomwareDllSave both on and off, with the SD card mounted and unmounted, should produce the same uploads as before.